The finance-and-tax service form no longer builds against the project's current shared code. It still refers to an older base activity, binding property, click helper, dp conversion, status-bar call and request-bean fields that no longer match. The screen needs to compile again and keep working the same way: gender toggle, close button, required-field toasts, and a submit that sends company name, contact name, phone, content, address and gender in the request bean's current field names. Its sibling service screens are being aligned the same way, so all the forms should agree.

ServeOfFinanceAndTaxActivity extends BaseDataBindingActivity and reads its binding through `dataBinding`. It wires clicks with `ClickUtils.setOnClick`, converts dp with `Tools.Dimens.dpToPx`, offsets the close button by `MyApplication.getBaseUrl()`, and calls `StatusBarUtil.F`. On submit it builds a ServeCooperationReqBean with named arguments such as `content`, `address`, `contactNo`, `contactTime`, `cooperationModuleCode`, `contactName` and `gender`, and passes it through `setData`. The sibling screens for inspect, warehousing and insurance are being moved onto the same surface at the same time. That surface is the Hilt_-prefixed generated base with a type parameter, `mDataBinding`, `ClickUtils.activityClick`, `Tools.dpToPx`, `MyApplication.versionCode` and `StatusBarUtil.setTranslucentForImageView`. This screen has to follow, or it won't compile next to them.

The fix is mostly a mechanical rename, and I'll keep it that way rather than restructuring anything. The warehousing screen already reads `mDataBinding` and assigns `requestBody.data` directly. That tells me `data` is a settable property on BaseReqBean, so I'll replace the `setData(...)` call with a property assignment. Moving from `setOnClick` to `activityClick` also renames the lambda label, so every early `return@setOnClick` in the validation block becomes `return@activityClick`. If I miss one, the label no longer resolves.

The request bean mapping is where I can't just guess. The field names now in use across the siblings are `dese`, `email`, `phone`, `position`, `resource`, `staffNum`, `userName` and `userSex`. I'll map content to `dese`, contact number to `phone`, contact name to `userName` and the selected gender to `userSex`. Position, resource and staff number go as null, and I'll rewrite the comment to say so. The old comment talks about contact time and module fields. Address goes into `email`, the same way the warehousing screen does it. The name is odd for an address, and whether the server reads it that way probably still needs a look. I'll keep it consistent with the siblings rather than invent a different slot.

For the close-button margin, the warehousing and insurance comments describe it as the status bar height plus 12dp. Those screens now use `MyApplication.versionCode` for that term. The name doesn't say "status bar height", so it's unclear what it actually holds, and I'd like to confirm it before trusting it. For this screen I'll follow the siblings so the four forms lay out the same. `StatusBarUtil.F` is an unclear name. `setTranslucentForImageView` takes the same `(this, 0, null)` arguments, so the call stays the same shape.

Behaviour otherwise stays as it is. `type` stays 4, which tells the shared form layout to show the finance-and-tax variant, while inspect uses 3. `selectedOption` is bound to the same ObservableInt that the male and female handlers set, so `selectedOption?.get()` reads a non-null value at submit. If no choice has been made, it sends whatever that ObservableInt starts at. The checks still run in order: company name, contact name, contact number, content. Each one toasts its string and stops. Address is still unchecked and may go out empty. I'm leaving that alone, since the comment says it is intended.

A test should fill the form with only one required field blank at a time. It should check that the matching toast shows and that no request reaches ServeCooperationVM. With everything filled in, it should capture the BaseReqBean and assert each field: content in `dese`, address in `email`, number in `phone`, name in `userName`, gender 1 or 2 in `userSex`, and null for `position`, `resource` and `staffNum`. An empty address should still submit. A smaller check can tap the close button and assert that the activity finishes.